The ad player screen still targets the old player library, event bus and image helpers, which the app is moving off. Against the new shared player base it no longer compiles, so ads cannot play. It should work on the new base with the same behaviour as before: the loading overlay over the video, the pause screen when playback pauses, resuming when that screen is left, the error dialog when playback fails (only while the screen is visible), closing when the ad ends, and Back asking for a second press before leaving.

Today AdPlayerActivity extends com.wkplayer.playerv3.BasePlayerActivity and overrides its hooks: onCreateOverlay to inflate the overlay, onPlayError, onPlayPause, onPlayResume, onPlayComplete, onSeekStart and onSeekComplete, onPlayStop, onPlayRelease, onBufferingStart and onBufferingEnd, and onPlayStateChanged. It starts playback with playVideo(videoPath, "", null, adVid). It registers with BusProvider in onResume and unregisters in onPause. It builds image options and the loading animation through UiUtils, and it shows the pause dialog through getSupportFragmentManager.

The need is a port. The base class now comes from com.lanbezo.fitCommon, and its hooks have different names and signatures. setupRoot takes the parent ViewGroup. onPlaybackError takes no message, and the old code never used the message anyway. onLoadingStart and onLoadingEnd, onPlaybackComplete, rewind and fast-forward start and end pairs, onBufferStart and onBufferEnd, and onProgressTick make up the rest. Playback starts with setupPlayer followed by playUrl with just the path. I am mapping each old hook to the new one that carries the same meaning, so the bodies stay as they are. Pausing shows the pause dialog and hides the overlay. Buffering shows or hides the overlay. Completion finishes. The state check that drives the overlay moves into onProgressTick and keeps its null guard on videoView. The seek and stop hooks were empty, so the rewind and fast-forward hooks stay empty. onPlayRelease has no match on the new base. I keep it as a plain method and drop its @Override, rather than deleting it, so nothing else that might call it breaks. Whether anything does still needs a look.

The other dependencies move with it. The bus calls become ClientHolder.getClient().register and unregister. The logo's display options come from ImageUtils.createDisplayOptions, and the loading background from ImageUtils.createAnimation. UiUtils.isAnimationEnabled stays the gate for that background. The pause dialog interface changes from OnPauseDialogListener to PauseCallback. AdPauseDialogListener implements onContinue by calling resumeVideo on the player. PauseDialogFragment is now a framework android.app.DialogFragment, so it has to be shown through getFragmentManager and not the support one. Otherwise the tag lookup and the show call would not line up with the fragment type.

Some edge cases need care. The error dialog must still appear only while resumed is true, because a failure after onPause should not pop a dialog over another screen. onPause still hides the overlay, and a plain resume does not bring it back. Only onStart, buffering start or a non-playing state shows it again. The pause dialog calls onContinue both from its exit button and from cancel (Back), so the ad resumes either way. I must keep the listener attached before show. The error dialog's quit path goes through AdErrorDialogListener, which finishes the activity.

I am choosing not to keep a shim that adapts the old hook names onto the new base. It would keep two vocabularies alive, and this screen is small enough to move outright. The double-back logic with lastBackTime and backPressArmed does not depend on the player base, so it stays untouched.

A Robolectric test should pin down the whole flow. Launching with adVid and ad_url requests the logo image and leaves ad_layout visible. An info event from the player that pauses playback shows a fragment tagged "pause" in the framework fragment manager. Clicking exit closes it. onPlaybackError shows an ErrorDialog, and Back dismisses it and finishes the activity. On a fresh launch, the first Back shows the quit_full_screen toast and does not finish, and the second Back does finish.